The home work screen has several small bugs. After the cookie sync succeeds, the code goes on to route to the pending redirect even when there is none. When the user has no name, the search bar's fake title shows the literal text "null". The empty-state view appears only the first time it is inflated and stays hidden after it has been hidden once. The GPS prompt's confirm button prefers the dialog fragment over the activity when starting the GPS request, so the result may not arrive where it is expected. All four should behave correctly.

In the cookie-sync observer, onNext returns early only when success is false. Otherwise it goes on to copy LoginManager.redirectURL and route to it, and the comment there says the URL is cleared before routing. If there is no pending redirect, the value is null and routing with it is wrong. I'll add a null check for redirectURL to the same early return. Nearby, the fake title is set with String.valueOf(nick), which turns a null nick into the four characters "null". I'll set an empty string in that case instead. That matches the intent better than adding a fallback name, because the regards view already goes through DateTimeUtils.getNickVal.

In showEmptyView, setVisibility(View.VISIBLE) sits inside the branch that inflates the stub. So it runs only once, and after hideEmptyView a second showEmptyView does nothing. Moving the call out of the branch makes it run every time, and the null check still guards the inflation.

In the GPS dialog's submit handler, the current order calls GPSManager.openGPS on the fragment whenever it is added, and on the activity only as a fallback. The fragment is dismissed right after, so its result probably never reaches the activity's WHAT_REQUEST_GPS handling. I'll put the activity first when it is not finishing and keep the fragment, if still attached, as the fallback. I'll also rewrite the comment to match. The dismiss still happens in every case.

Tests should check four things: no routing when redirectURL is null, an empty title for a null name, the empty view showing again after being hidden, and the GPS request going through the activity in the normal case.